The account area does not build because the plan details view model contract no longer matches the class that implements it, nor the screens that read from it. The contract has to describe each plan detail and label the way the view model really exposes it, so the account screens compile again. The grace-period signal must also admit that the coupon or the fund source can be missing. A missing value should reach the observer as an absent value and not fail a type check.

Today IPlanDetailsViewModel declares most of its LiveData (plan name, expiration, pass code, club, features, pass code expiration, template, contextual menu, and the three Int labels) as Kotlin val properties. It also declares showGracePeriod as returning a Pair of non-null Coupon and FundSource. The implementing view model and the plan details fragment probably work with explicit getter functions. A Kotlin override fun with a getter-style name cannot satisfy an abstract val, so that mismatch breaks the build. Nearby view models are being lined up with their own interfaces in the same pass, some toward properties and some toward functions. That suggests each contract should follow what its implementation and callers already use.

I could rewrite the implementation with val and get() bodies, the way PersonalDataViewModel is done. For this screen, though, turning the interface members into getter functions is the smaller and less risky edit, because the implementation and the fragment's observers probably stay as they are. I leave upgradeOptions as a val. Whether the implementation overrides it as a property still needs a look.

For showGracePeriod I make both halves of the Pair nullable. The implementation probably emits the coupon and fund source even when one of them cannot be resolved. The doc comment promises they arrive together, not that both are present. Any observer that unpacks the pair now has to handle null on either side, and the fragment's grace-period handler needs checking for that. A test should cover a grace-period emission where the fund source is null and confirm it is delivered rather than rejected. It should also check that each getter hands back the same LiveData instance on repeated calls, so observers stay attached.